GamoVideo link resolution breaks on some URLs. An embed or preview URL with no dash left after the prefix is stripped throws instead of resolving. A page whose last script has no usable link discards a link already found in an earlier script. Both cases should resolve to a playable link.

Right now, when the URL contains "embed-" or "preview-", I strip those prefixes and then index url.split("-")[1] unconditionally. If nothing with a dash remains, the array has one element and this throws an index-out-of-bounds exception. I'll check the split length first, so dashless URLs fall through to the existing branch that just removes ".html". Further down, the loop over scripts sets fastServer to the untrimmed url when a script yields one. But the else branch resets it to null for any script that doesn't. So a later script with nothing in it wipes out a good earlier candidate, and the result depends on script order.

I'll drop that reset so fastServer keeps the last untrimmed link seen, and I'll update the comment to say so. The break on a trimmed "v.mp4" match still takes priority. fastServer probably needs to start as null before the loop so that "nothing found" still reads as null; I need to check that. Tests should cover a dashless embed URL not throwing, and a page where a link-bearing script is followed by one without a link still returning that link.